The player throws PlayerException with a bare literal error code, 101, repeated at every throw site. Other code in the app likewise uses raw numbers for file and music-cut errors. The goal is for player errors to use the project's shared named error codes so the meaning is clear and codes stay consistent across modules.

Right now play() in MyPlayer throws PlayerException with the hard-coded code 101 in three places. Those are a null path, an empty path, and an IllegalStateException caught around the MediaPlayer calls. The IOException branch passes only a message and cause, with no code. The literal 101 says nothing about its meaning, and it is duplicated. If the value ever needs to change, every site has to be edited by hand, and it can drift from the codes used elsewhere.

The same cleanup is happening for 302, 304 and 401 in the file and cut utilities. There, WSErrCode constants such as ERR_SDCARD_WRITE and ERR_AUDIO_CUT replace the literals. So I'll import WSErrCode here and use WSErrCode.ERR_AUDIO_PLAY at all three sites, instead of adding a private constant in MyPlayer. I'm assuming PlayerException's constructors accept the constant's type, and that ERR_AUDIO_PLAY probably keeps value 101; I should confirm both. The IOException branch stays code-less.

A test should check that calling play() with a null or empty path throws PlayerException carrying ERR_AUDIO_PLAY.